The rotate-indicator animation setup in TorchFragment gates the accelerate_decelerate interpolator on a bare SDK_INT comparison against 11. That magic number hides which release it means. The check should name the platform version it depends on, so readers and reviewers don't have to decode raw API levels.

Right now TorchFragment lazily loads rotateAnim and rotateReverseAnim from their animation resources. When Build.VERSION.SDK_INT >= 11, it sets android.R.interpolator.accelerate_decelerate on each of them. On older devices the interpolator from the resource stays in place. The behaviour is fine, but the literal 11 only makes sense because of the nearby comment. The same kind of raw number shows up elsewhere in the project: the API 9 apply/commit check in AppPreferences, the SDK-string parse in ViewTransformAnimation, sensor type 1 in ShakeDetector, and styleable indexes 0 and 1 in LTIconTextView. I'm cleaning those up together.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant is exactly 11, so the >= boundary stays the same and no device changes behaviour. I prefer it over wrapping the check in a helper, because a helper adds indirection for a one-line guard. Both animation branches need the same edit. There is nothing new to test beyond confirming that the interpolator is still applied on API 11 and above and skipped below it.